The DAO lookup methods have been renamed project-wide so that names are consistent and say what they do. The folders API servlet still calls the old names for listing servers, looking up folder settings by folder ID, and checking whether a folder is auto-mounted, so it no longer builds against the data layer. The servlet should use the current DAO API with its behaviour unchanged. Missing settings must still give a not-found response, and the auto-mount check must still gate access the same way.

In several places this servlet calls the data layer by old method names. The lock-owner check loops over `getServerInfoDAO().findAll()` and compares each cluster server's id with `lockedByMInfo.id`. Three handlers, including `setBasePath1`, fetch settings with `findByFolderID(folderID)`. The account/folder check computes `autoMounted` from `getFolderSettingsDAO().contains(targetFolder)`. Other callers are already moving in the same direction, for example `FederationInvitationService` and `RequestFolderContext` now use `getFolderSettingsDAO().getById(...)`. Leaving the servlet on the old names breaks the build and keeps two naming schemes alive.

I'll point each call at its renamed counterpart: `findAllServers()`, `getById(folderId)` and `isAutoMounted(targetFolder)`. The last one matters most because `contains` read like a plain membership test even though its result was stored as `autoMounted`. The new name matches how the servlet uses it. I won't add compatibility aliases on the DAOs, because keeping both names would defeat the cleanup. The surrounding logic stays as it is. A null `folderSettings` still sends "Not found" with `StatusCode.NOT_FOUND`. `setBasePath1` still rejects null or federation-stored settings. The condition combining `account == null`, `autoMounted` and the empty `folderId` check keeps its exact form.

I still need to confirm that `getById` returns null rather than throwing when nothing is found, since the null checks here depend on that. I should also check that `isAutoMounted` keeps the semantics `contains` had. Any other callers of the old names elsewhere need updating too. Tests should pin down three things: an unknown folder id on these endpoints returns 404, the lock-owner lookup still finds the matching cluster server, and the folder-and-account endpoint still returns not-found under the same conditions as before.